The settings helper that turns form-field settings into GBUIKit styles no longer compiles against the reworked settings models. Border, state, shadow, shape and icon settings are now Kotlin classes with properties, and a font's size is now a whole number. The helper still calls the old getter and setter methods and passes the size straight through. Bring it in line with the new models so the project builds again. The borders, fonts, text-field state styles, shadows, shapes and icons it produces must come out exactly as they do now.

The helper is a set of small builders. buildGBUIBorder, buildGBUIFont, the text-field state builder, buildGBUIShadow, buildGBUIShape and the icon builder each read a settings object and pass its values into a GBUIKit constructor: GBUIBorderStyleV2, GBUIFont, GBUITextFieldStateStyle, GBUIShadow, GBUIShape and GBUIIcon. Every read goes through an explicit getter such as getSize(), getColor(), getType(), getRadius(), getIconKey() or isEnabled(). The icon builder also attaches the bitmap with image.setBitmap(...).

The settings models are being moved to Kotlin properties. GBSettingsState now assigns iconLeft.color and iconRight.iconKey directly. GBSettingsHelper builds fonts with `this.size = size`, where size is an Int. So the accessors the helper names are probably gone as methods, or at least they should be read as properties. On the Kotlin side, the border, state, shadow, shape and icon calls become property reads: size, color, fontColor, helperColor, titleColor, background, border, shadow, iconLeft, iconRight, type, position, offset, blur, opacity, radius and iconKey. isEnabled() becomes the isEnabled property. The bitmap becomes an assignment to image.bitmap, and I should check that the image class exposes it that way.

GBSettingsFont needs care. I keep its getTypeFace(), getColor(), getSize() and setColor() calls as they are, because the state builder and the font builder still use that form and I don't want to change more than needed. What does change is the type of its size: it is now an Int. GBUIFont probably takes a Float for its size, since the old code passed getSize() straight through. So I convert with toFloat() at the call, which keeps the value the same. The other option is to make the settings font store a Float, but that would spread into the defaults, which are plainly whole point sizes such as 12, 14, 16 and 18. Converting in one place is smaller and loses nothing for integer sizes.

Order matters in the state builder, and I must keep it. The three setColor calls have to run before the three buildGBUIFont calls, because buildGBUIFont reads the color at build time. The fonts must also stay in the order font, title, helper, even though the parameters list helper before title. In buildGBUIShadow, the CUSTOM branch has to keep the identity comparison against GBUIShadow.ShadowLevels.CUSTOM. It must still pass offset, blur and opacity there, and only the enabled flag, type, position and color in the other branch. The icon builder must still attach a bitmap only when Utils.isStringValid accepts the key. Otherwise it returns an image with no bitmap.

Other callers are probably affected too. Anything else that calls these getters or setters, whether in Java or in other Kotlin files, needs a look. It should move to property syntax in Kotlin, or use the generated getters and setters in Java. I also need to check that GBSettingsShadow's enabled flag is really named isEnabled, so that Java callers see isEnabled() and not getIsEnabled().

For tests, I want each builder to give the same values as before from known settings. A border keeps its size and color. A font of size 14 becomes a GBUIFont of 14.0f. A state's font, title and helper fonts carry fontColor, titleColor and helperColor, and in that argument order. A CUSTOM shadow keeps offset, blur and opacity, while a non-custom level keeps its type. A shape keeps its type and radius. An icon with an empty key gets no bitmap, and one with a valid key gets the bitmap from DataManager.